The VAG CAN module misbehaves against some ECUs. If a module keeps answering NAK 12, the retry loop can spin forever, because NAK 12 never counts as an attempt and the fallback can be re-entered. A short reply during TP2 channel setup can throw instead of failing cleanly. A pending re-read can recurse without end. A truncated DTC block can crash the parser. Clearing codes over TP2 reports success even when the module refuses.

I want retries that always end, parsing that tolerates short or truncated replies, and a clear result that matches what the ECU actually answered.

In `sendWithRetries`, a NAK 12 reply never increments `counter`. When a fallback is supplied, the first NAK 12 calls `testChannel()`, swaps `defaultRequest` to the fallback and sets `counter = 1`. `fallbackRequest` stays non-null, so a second NAK 12 probably takes the same branch again and resets the count. With no fallback, NAK 12 is still never counted. Either way, a module that keeps sending NAK 12 keeps us looping. My fix is to make the fallback one-shot. After switching I clear `fallbackRequest` to null and set `counter` to 0. I then change the increment check so NAK 12 counts whenever there is no fallback left. In the switching iteration that increment runs straight away, so the fallback still starts at a count of 1, which matches the old starting point. I prefer this to adding a separate NAK 12 cap, because the existing three-attempt limit then covers everything. The javadoc needs to describe the new rule.

Channel negotiation checks `bytes.length > 0` and then reads `bytes[2]`. A one- or two-token reply would throw out of bounds, so the guard has to be `> 2`. Also, when negotiation succeeds, the block counter, sequence number and `channelReady` are reset, but `endReceived` is not. A flag left over from an earlier transfer could probably make the next read stop early, so I reset it together with the others.

In the TP2 read path, the `rereadPending` branch calls `readTp2Codes()` again without clearing the flag first. If nothing else clears it, each pass recurses again. Clearing it just before the re-read gives exactly one retry per request. If the nested read sets the flag again on its own, that is a fresh request and is still honoured.

`isCommon` currently returns true as soon as the TP2 channel connects, whatever the clear reply says. That tells the user codes were cleared when the ECU may have refused. I will return `is54Response(response)` instead, so the result matches the UDS path, which already looks for 54. The javadoc needs the same correction. In DTC decoding, `subList(counter, counter + dtcArrayLength)` trusts the DTC count from the header. A truncated block list would throw, so I clamp the end to `blockList.size()`. That decodes whatever is present instead of crashing. Partial triples still need to be handled sensibly by the later conversion, and I should confirm that.

Tests should cover these cases:
- A mocked connection that answers NAK 12 forever must end after a bounded number of sends, both with and without a fallback.
- With a fallback, the first NAK 12 must switch to the fallback request exactly once.
- A two-token negotiation reply must not throw.
- `rereadPending` must trigger one re-read only.
- A TP2 clear answered with a negative reply must return false, and a 54 reply must return true.
- A DTC header claiming more codes than the blocks hold must decode without an exception.